On stage 3 a player standing on a rising lift cannot jump off it. Pressing jump does nothing useful because he stays stuck to the lift's top. Riding the lift and passing under it should keep working as they do now, and a jump from the top should carry the player clear of the lift.

Obstacle's collision check measures how far the other sprite sinks in from each side. It starts with the top as the least penetration and sets side to 1, and a smaller bottom, left or right value can replace it. Touching counts from 2 pixels above the top so that a snapped rider still registers. That allowance is the problem: at the start of a jump the player is still within that band, the check reports a top contact, and the rider logic probably puts him straight back on the lift. The top case never looks at the sprite's direction.

I'll keep least at the top value so the comparisons against bottom, left and right don't change, and only make the starting side 0 when other.velY is negative. A sprite moving up off the top then counts as apart, while one falling or standing still (velY of 0) still lands. This is narrower than shrinking the touch band, which the rider snap depends on. I'll extend the stage 3 lift test: after the lift lifts its rider, press up for 8 frames, then check that the player ends more than 40 pixels above the lift's top.